The web window bridge, which backs the JavaScript calls for listing, creating, focusing and showing portal windows, is built on helper types and methods with unclear one-letter names. They are chained as `.a(...)`, `.b(...)` and `.c(...)`. This makes the window logic very hard to read and review, and risky to change. We want the same code written against a standard, readable optional-value and stream library, with intention-revealing method names, as the neighbouring bridges are getting. Behaviour seen from JavaScript must stay exactly the same, including the -1 result when no window is active.

Today `WebWindowBridge` gets windows from the `WebViewManager` wrapped in a helper type that I can only read from context. `getActive`, `createForUrl` and `getById` return something with an overloaded `a` that either maps a value or runs a side effect, and a `c` that supplies a fallback. `windowList` wraps `list()` with `ph.a` and iterates with `b`. `windowInfo` and `applyWindowInfo` wrap possibly-null values with `pg.b`. Because `a` is overloaded for both mapping and consuming, most method references carry a cast to `pk` or `pj` so that the compiler picks the right overload. That is why lines like `(pk<WebView2, Integer>) WebView2::getWebViewId` are scattered through the file.

The need is readability, not a bug. The semantics are already a nullable-optional plus a simple stream, so I am moving to the annimon Stream library, which has the same shape. Mapping becomes `map`, a side effect becomes `ifPresent`, a fallback becomes `orElse`, nullable wrapping becomes `Optional.ofNullable`, collection wrapping becomes `Stream.of`, and iteration becomes `forEach`. I considered plain `java.util.Optional` and `java.util.stream`. However, the sibling bridges (`StbJsBridge`, `BaseWebWindowBridge`, `UpnpBridge`, `ProfileDataStore`) are moving to the annimon types too, and the manager's return types have to match. Mixing two optional libraries would force conversions at every call site, and it probably ties in with the minimum Android API level as well.

I keep the explicit casts to `Function` and `Consumer` for now. With `map` and `ifPresent` now distinct names they are likely redundant, but keeping them makes the translation one-to-one and easy to check against the old behaviour. They can be dropped in a later cleanup.

A few edge cases need care. `windowActive` must still return -1 when there is no active window, so the fallback stays `orElse(-1)`. In `createWindow` and in the blocking-task path inside the window-creation method, `ifPresent(windowId::set)` means `windowId` is left untouched if creation yields nothing, as before. `windowInfo` wraps a freshly constructed `WindowAttributes`, which is never null, so that chain always runs. The real nullable check is on `wAttrs1.visible`, which is probably a boxed `Boolean`. There `ofNullable` has to be used and not `of`, so that a missing attribute leaves visibility alone and does not throw. In `applyWindowVisibility`, an unknown `winId` must remain a no-op for both `add` and `remove`.

This only compiles if `WebViewManager` returns the new optional type from `getActive`, `createForUrl` and `getById`. It must also return something `Stream.of` accepts from `list()`. So the manager, and any other callers of those methods, need the same migration. `BaseWebWindowBridge` already uses `ifPresent` on the same manager methods. I still need to check every remaining user of the old helper types so that none keep calling `.a`/`.c` on the new return types.

Tests should fix the JavaScript-facing contract. `windowActive` should return -1 with no active window and the id otherwise. The creation path should return the new window's id, or the initial value when creation yields nothing. `windowList` should include every window from `list()`. `windowInfo` with a null `visible` should change nothing, and with true or false it should add or remove the window. Hiding or showing an unknown id should do nothing.